JobAlertActivity puts its alert screen on the window through a helper called `d.f_2.a`. That name tells a reader nothing. The call should go through the standard Compose `setContent` entry point by its real name so it reads clearly. The screen's behaviour must stay the same.

Right now the activity starts the alert sound coroutine. It then hands a `JobAlertContent` built from the intent, the end time and the "offer_id" extra to `f_2.a(this, ...)`, imported from `d`. This appears to be the call that sets the Compose content, but the name `f_2.a` gives no hint of that. The rest of the project is getting the same treatment. MainActivity and the tests that read the node tree now call `androidx.activity.compose.ComponentActivityKt` instead of `d.f_2`, for both `setContent` and `tree`. So I'm only swapping the import and the call for `ComponentActivityKt.setContent`, with the same arguments in the same order.

I'm keeping the plain static-style call rather than switching to the Kotlin extension syntax. That matches how MainActivity does it and keeps the change minimal.

One thing still needs a look: whether `ComponentActivityKt` provides both `setContent` and `tree` wherever the old helper did. The tests resolve `tree` through it. The existing JobAlertScreenTest checks should still pass unchanged: the title and body text are found, the countdown shows in "1:[0-3]\d left" form, Accept is enabled, Reject is present and the alarm plays.